The security login code repeats the same string keys, such as "LOGIN LEVEL", in many places: the request factory, the login module and several exception classes. A typo in any one copy would quietly break lookups. I want one shared definition of these keys, so every place that reads or writes a value uses the same spelling.

Right now UnsupportedSecurityLevelException writes the level into its context under the literal "LOGIN LEVEL" and reads it back in getLevel with the same literal. The request factory writes that key, and the corporative login module reads it from the request map. Nothing ties these copies together except that the strings happen to match. If one drifts, getLevel gets null and nobody notices, or the login module gets null and the login fails. The other exceptions have the same issue with "IP" and "USERNAME".

I'm pointing all of them at a shared constants class in the security package rather than giving each exception its own public static field. InsufficientPrivilegesException does that for REASON, but the login level key crosses class boundaries, so a per-class field would still leave separate definitions. The constant's value has to stay exactly "LOGIN LEVEL", because context values and marshalled exceptions probably depend on that key. A test should check that getLevel returns the level passed to the constructor, and that the shared key still equals the old string.